When the microphone fails to initialise during music recognition, the error message is shown by calling the toast helper with Android's Toast constant directly. It should go through the app's general message helper with an explicit duration in milliseconds, so the message still stays up long.

Today, when recording cannot start, AudioRecordingLoop sets AudioUtils.recording to false, cancels the coroutine job, finishes the activity, and then calls ToastUtils.show with the application instance, R.string.music_recognition_mic_init_error and Toast.LENGTH_LONG. Because the activity is already finishing, BaseApplication.instance stays the right context. The problem is the coupling: this recognition code imports android.widget.Toast only to pick a duration constant. I want it to call MessageUtils.show with a duration in milliseconds, 7000, plus the mask argument 24, and drop both the Toast and ToastUtils imports.

ToastUtils is gaining an overload taking resId, durationMs and an unused mask. It chooses LENGTH_LONG when durationMs is above 2000 and LENGTH_SHORT otherwise, so 7000 still maps to a long toast. MessageUtils probably ends up there, but I need to confirm that and check what the mask bits mean. A test should pin down that the mic-init failure still shows this string as a long message after the activity finishes.